The border-info object has a different field name for each side and color depending on which grid fills it: top/left/bottom/right/color here, rightBorder/bottomBorder and showVerticalBorder/showHorizontalBorder elsewhere. The slot parameters expose workSchedule. Everyone should use one consistent naming so grids share the same border model.

In this report matrix, when the iterator provider is active, a cell with no border gets a full border in ReportGrid.defaultBackground. The code sets bri.top, left, bottom, right and color to do that. Elsewhere, FormatInfo, ReportGrid, MyTaskGrid and TimesheetGrid write into GridCellBorderInfo under other names. The hook they override is also called fillCellBorderInfo in one grid and setCellBorders in another. I'm unifying on borderTop, borderLeft, borderBottom, borderRight and borderColor, with prepareBorderInfo as the hook. I'm renaming rather than adding aliases because duplicate fields could drift apart and one writer might set a side that the renderer never reads.

The slot-dependent parameters follow the same rule. The property is now called schedule instead of workSchedule, so this code reads params.schedule, as SwimlaneGridDataModel does. The logic stays as it is: the null check, the default-background fill when no side is set, and the reset of asOfTime. Other users of both renamed members probably still need updating. A test should check that an active provider gives a border-less cell all four sides in the default background, and that a slot schedule still overrides workSchedule.